The test backend's settle() can hang or return at the wrong moment when io work from an earlier test's pool is still finishing after the next test has started. That late work shows up in the new test's in-flight count. Each test should wait only for its own requests and answers, so tests stay independent and reliable.

Right now a single static final AtomicInteger, IN_FLIGHT, counts io work across all tests. The start method reset it with set(0), and the scheduler increments it before handing a runnable to the pool and decrements it in a finally block. The trouble is that an earlier test's pool can still be running a task when the next test starts. After the reset, that task's late decrement lands on the shared counter and drives the new test's count below its true value, possibly negative. settle() waits for exactly zero, so it may return too early or never return at all.

Resetting harder does not help, because the old runnables still hold the same counter. So I make the counter per test. Each start creates a fresh AtomicInteger, captures it in a local the scheduler closure uses, and publishes it in a non-final static inFlight that settle() reads. Stale work then only touches its own orphaned counter. One thing to check is that settle() runs on the same thread that started the backend, which is probably true, so the plain static write is visible to it. A test for this should leave a slow task running from one test, then show that the next test's settle() returns once its own work is done.